The Router builds its home intent from a hard-coded class-name string for the home activity. If that activity is renamed or moved, nothing flags the break at compile time and navigation home fails at runtime. The home intent should reference the activity in a type-checked way, matching the other intents.

Right now `homeIntent` calls `Intent().setClassName(context, HOME_ACTIVITY)`, and `HOME_ACTIVITY` sits in the companion object as the string "com.galvotor.activities.HomeActivity". The flow intent already uses `Intent(context, FlowActivity::class.java)`. So the home route is the only one the compiler cannot check. A typo or a refactor of `HomeActivity` would only show up when the user is sent home, probably as an ActivityNotFoundException.

I'll import `HomeActivity` and build the intent with `Intent(context, HomeActivity::class.java)`, then delete the string constant. I considered keeping the constant for callers elsewhere. Since it is public on the companion, I still need to search the project for other uses of `Router.HOME_ACTIVITY` before removing it. `LOGIN` stays as it is. A test should assert that `homeIntent.component` resolves to `HomeActivity`'s class name and the context's package, so it behaves the same as before.